In the table section's header composable, the local holding the top-start alignment is declared as the concrete BiasAlignment class, while Alignment.Companion.getTopStart() is typed as the Alignment interface. The declaration should use the interface type, so the code type-checks cleanly and stays valid if the returned implementation changes.

Right now the header block pads with `padding_qDBjuR0_default`, then asks `Alignment.Companion.getTopStart()` for the alignment and stores it in a local typed as `androidx.compose.ui.BiasAlignment`. That local's only use is as the argument to `BoxKt.maybeCachedBoxMeasurePolicy`, which needs nothing beyond the general alignment contract. The mismatch comes from the declared type. The companion getter is typed as `Alignment`. Assigning it to a `BiasAlignment` variable either fails to compile or relies on the current implementation happening to be that class.

The simplest fix is to declare `topStart` as `androidx.compose.ui.Alignment`. I prefer this to adding a cast, because a cast would keep the code tied to one implementation. None of the later code in the block depends on the local being `BiasAlignment`. Other places in the project that get alignments the same way probably need the same check. This is purely a type change, so a compile check should be enough, plus a quick look that the header box still lays out at top-start.